When the role filter sheet is reopened, the picker does not restore the saved role. The stored value is compared with the translated labels, so it often matches nothing. The picker should show the role that was saved, whatever the app language, and fall back to the first entry otherwise.

Right now, when usuariofilter_role is not "Cualquiera", filterrolePicker.value is set to the index of that saved role within displayedValues. Those displayed values are the localized strings text_cualquiera, txt_rolact, txt_rolpas and txt_rolvers. The saved role looks like a fixed key, so it probably does not equal the localized label in most languages. In that case indexOf returns -1, and -1 is not a valid picker position, so the saved choice is not restored.

I want to match the saved value against a fixed list of keys in the same order as the picker: "Cualquiera", "activo", "pasivo", "versátil". The index then lines up with the displayed labels regardless of locale. Comparing against translated labels, as the code does now, cannot work reliably. I also clamp the result with coerceAtLeast(0) so that an unknown or stale value selects the first entry instead of -1. The "Cualquiera" branch stays the same. I still need to check that the code saving the role writes exactly these keys, including the accent in "versátil".

A test should check that each saved key selects its matching index and that an unknown string selects 0.